In the click handler of SDDURLSpan, the two local variables that hold the link prefixes have unclear names. One, web_aca, gives no hint of what it holds, and both break the camelCase style used everywhere else. Renaming them so they say what they are would make the branching easier to read, with no change in behaviour.

In onClick, the handler checks whether the link starts with "sdd://open_mini_app?id=". If it does, it parses the remainder with Integer.parseInt and opens the mini app's index page. Otherwise it checks for "sdd://open_protocol?name=", strips that prefix, and resolves the remainder through AgreementManager. The locals holding these prefixes are called mini_app_url and web_aca. The first is misleading, because it is a prefix rather than a URL. The second is cryptic. Both use snake_case, which clashes with appId, camelCase Java naming and the rest of the method. I'll name them miniAppPrefix and protocolPrefix, after what they match.

This is a pure rename. Every use sits inside this method, so nothing elsewhere has to change. The string literals, the startsWith checks, the substring lengths and the reassignment of the url field all stay exactly as they are. The existing behaviours stay too: a non-numeric id still throws NumberFormatException, and the url field is still overwritten on the protocol path. No new test is needed. If tests already cover both link kinds, they should still pass unchanged.